Opening multi-control for a device lists one page per switch, but that list comes from a separate cloud call. If the call fails, the screen stays empty and only a toast with the error appears. Yet the device's switches are already known on the phone through the home SDK's cached device and its schema. The multi-control pages should be built straight from that device data, the same way the switch picker and device chooser now decide what counts as a switch. That way the screens agree and the pager fills at once, with no extra request.

Right now DevMultiLink2Activity sets up its ViewPager and adapter, then calls MultiControlBusiness.querySwitches with the devId from the intent. On success it reads "dpId" and "name" from each JSONObject and makes a PanelMultiFragment2 page for each, passing the name twice, false, "bool" and the dpId. It then calls notifyDataChanged. On failure it only shows a toast. It also keeps the business object as a field so onDestroy can tear it down. So the list of switches is whatever that endpoint returns, and that list can differ from how the rest of the multi-control flow decides what a switch is.

The other screens are moving to the SDK. PanelDevicesPresenter now walks getHomeDeviceList and skips devices with no switches. PanelSmartSwitchDetailPresenter now has a static switchesOf(DeviceBean). It reads the schema map and keeps bool points that are not read-only and whose code starts with "switch", sorted by id, as a map from id to name. I'll use that same helper here. I'll get the DeviceBean from ThingHomeSdk.getDataInstance().getDeviceBean(devId), loop over the entries, and turn each key into the dpId string. That way one definition of "switch" drives the pager, the chooser and the picker. I could instead call MultiControlModel the way PanelSmartSwitchDetailPresenter and PanelMultiPresenter now do. But this screen only needs the switch list, not group state, so an async model call would just bring back a failure path for data that is already in memory.

Edge cases: getDeviceBean may return null when the device isn't in the cache. switchesOf is written to take a nullable device and returns an empty map then, so the activity just ends up with no pages instead of crashing. Maybe an empty pager deserves some message later, but I won't add one now. A device whose schema has no matching points behaves the same way. The names come from the schema and may be null. They go to newInstance exactly as the JSON name did before, so I should check that PanelMultiFragment2 copes with a null name. Since the pages are now added synchronously in onCreate, notifyDataChanged runs right after the loop. With no business object left, the onDestroy override and the fastjson, Business, BusinessResponse, ToastUtils2 and MultiControlBusiness imports can go. A Map import is needed.

A test should give a device whose schema mixes switch bool points, a read-only switch, a non-bool switch and a non-switch point. It should assert that only the writable bool switches become pages, in id order, each with its dpId and schema name. It should also check that an unknown devId gives zero pages without throwing.